The on-screen analog stick's accessors have clumsy names, and one is misspelled: callers ask for getControlAngle and getControlStregnth. Every call site repeats the typo, and the "Control" prefix only adds noise on something that is already a controller. I want the stick to expose its reading as getAngle and getStrength, with every caller updated to match. The ship must steer, thrust, aim and fire exactly as it does today. This is a cleanup so the input code reads clearly and nobody copies the typo into new code.

In the ship input handling, both the accelerometer branch and the twin-stick branch read the aim stick through getControlAngle and getControlStregnth. The angle is taken in degrees and passed through Math.toRadians into weapon.angleInRadians, and the weapon shoots whenever the strength is above zero. In the twin-stick branch, the movement stick's angle sets ship.angleInRadians. Its strength scales thrust along ship.direction times Unit.speedMulti. When its strength is exactly zero, the velocity is normalised and scaled to 0.001f. All of that logic stays as it is. Only the accessor names change.

I am renaming the methods outright rather than adding getAngle and getStrength as aliases next to the old ones. Keeping the misspelled method around would let it live on in new code. A plain rename makes the compiler find every caller. The semantics must match exactly. getAngle has to keep returning degrees, because the callers still convert with Math.toRadians. getStrength has to keep returning exactly zero for a released stick, because both the velocity damping and the "no shot" check depend on that equality and on the > 0 comparison.

Other places probably read these accessors too, most likely wherever Play creates analogController and analogControllerWeapon or draws them. Those still need a look so nothing is left calling the old names. To pin the behaviour down, a test should check three things. A released aim stick reports strength zero and does not fire. A deflected stick reports a positive strength and the expected angle in degrees. A released movement stick leaves the ship's velocity at length 0.001.